The animated hint on this custom EditText is misbehaving. It does not react when the field gains or loses focus, and it can be sized wrongly because it is detached and measured by hand. The hint should animate on the field's own focus and always match the field's size exactly.

Right now the focus listener is attached to the detached `hint` view, not to the EditText itself. Since `hint` is never in the hierarchy and never takes focus, `setHintPressed` never runs when the user taps into or out of the field. The fix is to register the listener on `this`. The callback already receives `v` and `hasFocus`, so its body can stay as it is. I'll need to check whether anything else in the class sets its own focus listener on the EditText, since that would replace this one.

In the measure override, `hint?.measure(measuredWidth, measuredHeight)` passes raw pixel sizes as if they were MeasureSpecs. The mode bits of those integers decode as UNSPECIFIED, so the hint's measured size can differ from the size `layout` later gives it. Wrapping both values in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` makes measure agree with the following `layout(0, 0, measuredWidth, measuredHeight)` call. This is cleaner than adding a parent just to lay the hint out. Tests should check that focus changes toggle the hint state and that the hint's measured size equals the EditText's size.